The portal probe result keeps a captive portal's redirect target in a field called `body` and the portal's HTML page in a field called `location`, which is the reverse of what the names suggest. Every login handler that reads the result has to remember the swap, and some already read it in confusing ways. Each field's name should match what it holds, with login behaviour unchanged.

In this handler, after the AlreadyLogin check, I take `response.body` and pass it to `prepareRedirect`, then log it under "HTTP Response:". After a successful login, `requestUrl` becomes `checkPortal(...).body`. In both places the value is really the redirect URL from the probe, not a page body, so the code reads wrongly even though it works. The cause is how the probe response names its fields. I rename them on the response type, not add wrappers or comments, so each caller says what it means: the redirect target becomes `redirectUrl` and the HTML becomes `page`. Here both reads switch to `redirectUrl`, and the local variable becomes `redirectUrl` too. The log label stays the same. The null check on `requestUrl` and the repeated `checkPortal` call stay as they are.

This is a pure rename, so every caller must move together. PortalAuthenticator and CgiPortalAuthenticator read the redirect, while PortalLoginClient, ChinaTelecomPortalLogin and CmccPortalLogin read the page. CarrierPortalAuth and PortalAuth choose by status code (301/302/307 against 200). A test should check that a redirecting probe fills `redirectUrl`, that a 200 probe fills `page`, and that this handler passes the redirect value to `prepareRedirect` just as before.